In the activity feed, the "Read" banner shows up for the wrong events. It appears for events stamped in the future instead of events already updated. Separately, refreshing an event can crash when an existing feed item of the same type has no activity id. Both should work correctly.

The Read-banner check turns event.time_updated from seconds to milliseconds and compares it with TimeUtils.currentTimeMillis(). Today it passes only when the update time is at or after the current time. An event updated in the past never gets the banner, and only current or future-dated ones do. The comparison points the wrong way, so it should require the update time to be at or before now. I leave the unit scaling and the feedRecyclerView null guard as they are.

The second fix is in the loop that replaces a matching event in items. It calls activity_xid.equals(...) on each stored Event of the same listItemType. Any stored event without an activity_xid throws a NullPointerException. I add a null check on the stored event's activity_xid before comparing, so such items are skipped rather than matched. Tests should cover the banner boundary (past, equal, future) and an update pass over items that hold a null activity_xid.